Each instrumented UI test class (sessions, sign-in, log-out, returning-user, read-only chat, and probably others) carries its own copy of a helper that looks up a string resource. Each also repeats the after-test cleanup that wipes the stored data and the token. The copies have already drifted: one reads strings from the activity instead of the application context. The tests should share one string lookup and one sign-out cleanup. Then a later fix to either one reaches every test.

Right now SessionsTest defines a private text(id) that reads a string from ApplicationProvider's application context. Its @After forget() does a runBlocking that calls LocalDataStore.clearAll() and sets AppModule.jwtToken to "". ReturningUserTest, LogOutTest and ReadOnlyChatTest copy both members word for word. SignInTest differs: it reads strings through rule.activity. The shared Ui object already holds the steps these tests use, such as waitForText, click, signIn and relaunch. So I'll put text and forgetSignIn there too, rather than add a base test class. A base class would push a hierarchy onto classes that only use a JUnit rule and an @After.

Each test then imports Ui.text, so every text(...) call site stays as it is. The @After just calls Ui.forgetSignIn(). The imports of Context, ApplicationProvider, LocalDataStore, AppModule and runBlocking go away wherever nothing else uses them. LogOutTest and SignInTest still read LocalDataStore and AppModule in their own checks, so those imports probably stay there. Moving SignInTest to the application context should give the same strings, since both contexts read the same resources. The behaviour doesn't change, so no new test is needed. What needs checking is that the moved tests compile and still pass, and that a sign-in in one test doesn't leave the next test signed in.